Robolectric screen tests that need a logged-in user have to drive the login screen and the one-time-code screen first. That makes every such test slower, more fragile, and dependent on screens it isn't testing. We want the shared test screens utility to put a seeded user into the signed-in state that a real password login plus code entry leaves behind.

The `Screens` helper can already reset the application's static state (`meCycle`, `registrationStep3`, `moveMoneyEnabled`) and run the main looper until a condition holds. It has nothing that produces a signed-in session, so tests must drive the login UI. I'll add a static helper taking a mobile number and password. It builds a `MutatingApi` from `ApiClient`, calls `createSession` with the Base64-encoded password and fixed device fields, and wipes preferences with `clearPreferences` so leftovers from an earlier test can't leak in. Then it stores what login leaves behind: the password encrypted through `SecureStorage`, the session via `saveSession`, and the signed-up flag. Finally it calls `validateOtp` with the latest code and the stored session id and site, and marks `GarrevexApplication.isReady`. I'm inferring those preference writes from how the app probably behaves after login, so I still need to check them against LoginActivity and the code screen.

I use synchronous `execute()` rather than `enqueue`, so the helper doesn't need the looper. The one-time code comes from `service.lastCode()`. I believe `service` is the fake backend's outbox handle in this class, but I still need to confirm it. An `IOException` becomes an `AssertionError` so the test fails loudly. A null body from a rejected login would still be saved, which needs a look. A test should launch a protected screen right after the helper and check it opens without redirecting to login.